The activity that shows an attachment full screen calls dialog, fragment-manager and action-bar methods through short, unclear names such as r(), A(false), E(...), L0() and s(true). A reader cannot tell from these calls what the delete-confirmation sheet, the loading dialog or the toolbar actually do, so each one needs a comment that guesses. I want the activity to call these through their standard, readable framework names, with no change in behaviour. The same tidy-up is happening in the other record-editing activities, and this screen should match them so the code can be read and maintained.

In this activity the delete-confirmation sheet is dismissed in both onOk and onCancel with consentDialog.r(). It is made non-cancelable with A(false) and shown with E(getSupportFragmentManager(), "#User_Consent_Common_Dialog") behind an isAdded() check. The loading dialog follows the same pattern. dismissLoadingDialog calls r() once loadingDialog is non-null and added. showLoadingDialog checks !fragmentManager.L0() and !isAdded() before calling E. initViews sets A(false) on it. setupToolbar turns on the back arrow with actionBar.s(true). The comments beside these calls already say what they probably mean: "presumably makes the sheet non-cancelable" and "reports its state is saved". The names are the problem, not the logic.

I'm mapping each short name to the DialogFragment, FragmentManager and ActionBar method it stands for. r() becomes dismiss(), A(b) becomes setCancelable(b), E(fm, tag) becomes show(fm, tag), L0() becomes isStateSaved(), and s(true) becomes setDisplayHomeAsUpEnabled(true). The other activities in the same set use this mapping, so the names stay consistent across them. I could add wrapper helpers on the dialog classes, but that would introduce a new API where the framework one already fits. Every argument and guard stays as it is. That means the isAdded() checks, the state-saved check before showing, the false passed for both dialogs here, and the tag strings. That way behaviour cannot drift.

Other parts of the project use the same short names, so they will need the same treatment. Any remaining short-named calls in this file, such as the toolbar title or request callbacks, still need a look. The whole thing also has to compile against the real support library. A test should check three things. Tapping delete shows the sheet once, with no second sheet on a repeated tap. Both sheet buttons dismiss it. The loading dialog is not shown after state is saved and is dismissed only when it is added.